The introspection source for the DeterministicSubstitutionFormatEntry builder does not compile. It refers to nested types by their binary names: the `$Builder` form for the model's builder and `AbstractInitializableBeanIntrospection$BeanMethodRef` for the method reference type. Java source cannot resolve these names, so neither the imports nor the uses work. Other builder introspections in the datasafe model package fail the same way. The builder introspection needs to compile, and it has to keep describing and dispatching the same methods: build, description, schemaName, tableName, columnName and copy. Serialization of this model relies on that introspection.

This introspection class for the builder of DeterministicSubstitutionFormatEntry declares a $METHODS_REFERENCES array that holds six method refs: build, description, schemaName, tableName, columnName and copy. It dispatches calls by index, resolves the matching java.lang.reflect.Method through ReflectionUtils.getRequiredMethod, and creates new builder instances in instantiate and instantiateInternal. All of this is written against two names, `DeterministicSubstitutionFormatEntry$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Both are imported as if they were top-level types, and the instantiate methods even write the fully qualified name with a dollar sign.

The problem is that these are nested types, and `Outer$Inner` is their binary name. javac only resolves a nested type through its canonical dotted form, `Outer.Inner`, unless a top-level class really has a dollar in its name. Nothing indicates such a class exists here, so every import and every use of these names should fail to compile. The other introspection classes in this package that change alongside this one have the same fault, which means the fix has to be applied consistently across all of them.

My approach is to import only the enclosing types, DeterministicSubstitutionFormatEntry and AbstractInitializableBeanIntrospection, and to write `DeterministicSubstitutionFormatEntry.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the nested types are used. That covers the array type, each `$method$...$metadata()` return type and constructor call, the super constructor argument, the casts in dispatch, the getRequiredMethod targets, and the two `new ...Builder()` expressions. I could import the nested types directly instead, but qualifying through the outer class keeps each reference unambiguous. It also matches how the sibling files are being fixed. Since DeterministicSubstitutionFormatEntry is already imported, the replacement import line duplicates an existing import. Java accepts duplicate single-type imports, so I can leave it or drop it without changing behaviour.

One detail needs care. The string arguments passed to Argument.of, such as "com.oracle.bmc.datasafe.model.DeterministicSubstitutionFormatEntry$Builder", are runtime type names and not source references. Runtime lookups go by binary name, so those strings keep their dollar sign and I do not rewrite them. The same reasoning applies to the class's own name and to the service string in @Generated: both are identifiers that merely contain dollar signs, and I leave them alone. The build method's Argument already targets the outer class, and copy already takes the outer class as its parameter, so neither changes.

The method indices have to stay aligned across $METHODS_REFERENCES, dispatch and getTargetMethodByIndex, in the order 0 through 5: build, description, schemaName, tableName, columnName, copy. I change only type references, so the order and the parameter types are unchanged. Those parameter types are String for the four setters and DeterministicSubstitutionFormatEntry for copy. The annotation metadata, including JsonPOJOBuilder with withPrefix "" and the SerdeConfig defaults, also stays exactly as it is. I should still check whether any file not yet touched refers to `$BeanMethodRef` or `$Builder` in source position.

A test should first confirm that the module compiles. Beyond that, it should load this introspection and check three things: that instantiate returns a DeterministicSubstitutionFormatEntry.Builder, that dispatching indices 1 through 4 and then 0 produces an entry whose schemaName, tableName, columnName and description fields are populated, and that getTargetMethodByIndex resolves all six methods without throwing.